The avatar loading in the user info edit screen calls Glide through cryptic single-letter entry points like k.a and a. The call chain is unreadable and hard to maintain. It should use Glide's normal named API and still load the same sized, placeholder-backed, circle-cropped avatar.

Right now the avatar in UserInfoEditActivity loads through com.bumptech.glide.k.a(this), followed by a chain of overloaded a(...) calls. Those calls take the sized URL from BaseUtils.transformImageUrlWithSize, then the placeholder_avatar144 drawable, then an array of com.bumptech.glide.load.g holding a CircleCrop, and finally the target avatarView. The calls are told apart only by argument type, so readers can't see which step does what, and the names are unclear. I'll express the same sequence with Glide.with, load, placeholder, bitmapTransform and into, importing Glide and com.bumptech.glide.load.Transformation. I'm deliberately keeping the array form with a single CircleCrop so the behaviour stays exactly as it is.

The other adapters and view holders that load avatars get the same rewrite, so the project ends up with one consistent style. I still need to check that the Glide version in use actually exposes bitmapTransform with an array overload. A test should confirm the avatar still requests avatar_size_normal in both dimensions, shows the placeholder first, and renders circular.